Two tests in the checkout test class about the cross-sell choices screen for fried eggs begin with the same six lines of setup. Each looks up product 1003, finds the "How do you like your eggs?" category and its "Fried" modifier, builds a plain list activity, and opens the nested modifier screen from it. Having this copied twice makes the tests harder to read and easy to let drift apart. I want both tests to share one setup, and each test body should show only what it checks. Test behaviour must not change.

Right now aCrossSellModifierWithChoicesOfItsOwnOpensThemAndHandsBackTheChoice and aDestroyedCrossSellChoicesScreenNoLongerHearsModifierUpdates both do the same setup. They get the eggs product with OrderScreens.product(1003L). They filter ProductMenuService's modifier categories down to "How do you like your eggs?" and pick the "Fried" modifier. They build an AppCompatActivity with Robolectric, then call CrossSellProductNestedModifierActivity.show with RequestCodeNestedModifier and a null argument. After that the tests differ. The first one takes the started screen through OrderScreens.next and clicks "Over Hard". The second one builds the nested activity itself from shadowOf(list).getNextStartedActivityForResult().intent, runs it through to destroy, and then asserts that sending a ModifiersUpdated broadcast through LocalBroadcastManager finds no receiver.

The second test needs the list activity to read back the started intent, so I'll move the setup into a private static helper that returns the list activity. The first test can ignore the return value because OrderScreens.next finds the started screen another way. I'll declare the helper throws Exception, since both callers already do and OrderScreens.product might throw. The filter and findFirst().get() calls stay the same inside it, so a missing category or modifier still fails the test in the same way. I'll add a short doc comment on the helper saying what screen it opens and what it returns.

I considered moving this into a @Before method. I'm not doing that, because the other tests in the class don't want this screen open. A method-level fixture would also make the second test depend on hidden state for the list activity. A static helper keeps the setup explicit where it is called.

Nothing outside this file needs to change. The assertions and steps after setup stay the same in both tests, so they should pass or fail exactly as they do now. After the change I'll run both tests to confirm the helper opens the same choices screen in each case.